The main screen's calls into its helper libraries use one-letter method names (StatService.a, StatusBarUtils.a and b, the bottom navigation's a, b and c, CollectionUtils.a, XUtil.d). These names are unclear and probably do not match the methods the libraries actually provide, so the screen is hard to read and likely will not build. The main screen should call these helpers by their real, descriptive names. Its behaviour must stay the same: statistics start, the status bar setup, fixed bottom tabs, tab-to-page selection and app exit.

In setupViewPager the activity sets the stats channel and then calls StatService.a(this). It calls StatusBarUtils.a and b. After wiring the adapter and listeners, it calls a, b and c with false on bottomNavigation. onNavigationItemSelected gets the page index from CollectionUtils.a(tabTitles, item.getTitle()), and onExit calls XUtil.d(). Nothing says what these calls do. I read them as starting statistics, making the status bar translucent with light mode, turning off the navigation's animation and both shifting modes, looking up an array index, and exiting the app. So I map them to start, translucent, setStatusBarLightMode, enableAnimation, enableShiftingMode, enableItemShiftingMode, arrayIndexOf and exitApp. I do this rather than adding wrappers, because wrappers would only hide the same unclear calls. I keep the order of calls and the arguments unchanged.

The index lookup has to keep its contract: -1 when the title is not in tabTitles, so the handler returns false and leaves the selection as it is. The other screens (login, splash, WeChat entry, privacy dialog helper) use the same style of names for the status bar, HTTP, dialog and exit helpers, so they need the same renaming. Application-level library setup still needs a look. A test should confirm the project compiles, that picking a tab moves the pager to the matching page, that an unknown title returns false, and that exiting still closes the app.